The key screens have nothing to show. The public-key list and the "my doors" QR list are only read from the key cache, and nothing in the app ever fills it. So a signed-in user sees empty key lists, the area picker has no doors, and the time check refuses every door. The app should fetch both key lists for the signed-in user and keep them current when the devices tab refreshes. Separately, the close button on the open-door QR dialog does nothing and should dismiss it. The tests should exercise these real flows instead of seeding the cache by hand.

Several screens read their doors from KeyCache: the public tab of KeyOpenFragmentActivity, the QrCodeListFragment of the user's own doors, the area chooser and the time check. Nothing calls saveMyPublicLockList, and nothing calls the QR-list save either, so both lists stay empty. The tests hide this. The key screen test seeds the public list from the login's device cache, and the message and setting tests build fake "East gate", "Unit 1" and "South gate" keys themselves. The QR list test can only assert linNoData. In the QR dialog, the img_close case breaks out without doing anything, so the dialog can't be closed.

The fix is a single bill method, saveKeyCacheList, in AgentWaitActBills. It calls queryPublicKeyList and stores the result with saveMyPublicLockList, and calls queryMyLockList with a page size of 100 and stores that with saveMyQrCodeLockList, both keyed by the current userId. I capture the userId before the requests go out, so a late reply is stored under the user who asked for it. Failures are ignored, which leaves any earlier cache in place. I'd rather fetch the real lists than copy the login's device cache, because the public keys carry fields like waveCmtCode and activateState that the area chooser and time check depend on. It probably needs to run after sign-in and again when the devices tab refreshes, since binding a device changes the own-door list; I still need to check those call sites. For the dialog, img_close should fall through to the iv_red_open branch, so it dismisses and reports onClosed exactly once.

On the test side, JobTest gets waitForKeys, which waits until the public list cache is non-null. The hand-built key helpers in MessageTest and SettingTest go away. MessageTest instead inserts a family home and an inactive gate on the fake server, and now expects the server's name "1栋1单元门" where it used to expect "Unit 1".

The key screen test should bind ZSSW-1002 and press mainTab1 on MainFragmentActivity. It then waits for both caches and checks that the public list has 2 items with ZSGM-0001 first. It should also check that pressing img_close dismisses the QR dialog, and that the own-door list holds exactly ZSSW-1002.